Across our data-binding classes, the `setColors` setter and the private `onChangeColors` handler name their `Colors` parameter `Colors`, identical to the type name. This reads confusingly and breaks Java naming conventions. The parameter should follow lower camel case throughout, with no change in behavior.

Today `setColors` registers the incoming object with `updateRegistration(0, ...)`, stores it in the colors field, and sets bit 0x1 in the dirty flags under a lock. `onChangeColors` checks for `BR._all` and marks the same bit. In both methods the parameter is called `Colors`, which shadows the type name visually. That makes `this.colors = Colors` look like a static reference to the class. The fix is simply renaming the parameter to `colors` in both methods and updating the uses inside the setter. Renaming the field instead would ripple through the rest of each class and probably the base classes, so that is out of scope.

The concern is consistency. The same pattern repeats across many binding classes, some storing into `colors` and others into `mColors`. I am changing them all together. Writing `this.colors = colors` in the setter keeps the assignment unambiguous. No test should change. Existing behavior tests around dirty-flag marking on `BR._all` should still pass.